Some small readability nits in CharSequenceUtils. The substring helper wraps its return expression in a redundant pair of parentheses. One branch of the backward-scanning method has a stray blank line before its closing brace. The indexOf2 and lastIndexOf2 helpers call their second argument searchChar, although it is a whole sequence and not a single character. Tidy these up without changing any behaviour.

Right now substring returns cs == null ? null : (cs.subSequence(start, cs.length())). The parentheses around the call do nothing, so removing them cannot change what is evaluated. The empty line after start = sz - 1 in the backward-scanning branch is only whitespace. indexOf2 and lastIndexOf2 take a CharSequence that they convert with toString and pass to String.indexOf and String.lastIndexOf. The name searchChar suggests a single char, which misleads readers. Renaming it to searchSeq describes it correctly and makes it clear these differ from any char-based overloads.

Parameter names are not part of the binary or source signature in Java, so callers are unaffected. The only other thing to update is the body of each method, which must use the new name. I'll leave alone the null handling, the out-of-range behaviour described in the substring doc, and the toString copying noted in the comment. No new test is needed. The existing tests for these methods should pass unchanged, which confirms behaviour is the same.